The "叮" (ding) command row and the route status values use bare numbers: 1 for is_ding, and 0 and 9 for common and normal routes. These are scattered across the DAO, DB helper, bean and activities. They should refer to shared named values so the meaning stays consistent and a value can't drift in one place.

In ComandDao, the insert for the ding row binds `is_ding` as a literal 1. DBHelper seeds the same row with a literal 1, and `CommandBean.isDing()` compares against 1. If any one of these changes, ding detection breaks without any error. The route screens have the same problem with statuses. RoadAddActivity and RoadListActivity set new lines to 9, and RoadListActivity checks for 0 as the common marker and passes "0" or "9" to UpdTask as strings. I'll have all of them use the Constants class, which already provides `IS_NOT_COMPOSE`: `IS_DING` for the ding flag, `OFFEN_STATUS` and `DEFAUT_STATUS` for statuses. I'll keep those names as they are spelled in the project. I'm not adding a second constants holder or an enum, because the values are bound as plain ints into SQL and stored in int fields.

Behaviour must not change. The constants need to equal 1, 0 and 9 exactly, or existing database rows stop matching. The a_classify value of 3 stays unchanged, so delAllRecord and recoveryCmd probably still remove the ding row. A test should insert the ding row, read it back, and assert `isDing()` is true. It should also check that a new route counts as normal, and that after the status update to common it shows the "(常用)" tag.